The ID credential screens have several untested and broken paths. Card commands and replies are logged in full, so the citizen's ID number can appear in the device log. The portrait-photo screen does nothing after the user grants the camera permission, and it loses its photo after a rotation. When the PIN is blocked, pulling to refresh still shows the old records, and the delete failure is not shown properly. I want these paths fixed and covered by tests, along with a download attempted with no card in range and the ID-card screen being closed while recognition is still pending.

The credential job tests currently cover the happy download, where they check the card's data objects, and one blocked-PIN download. That test sends three wrong PINs to the identity applet inline, expects "6983", then drives IdCardDownloadResultActivity and reads tv_result. Nothing looks at what gets logged. Nothing covers a download with no card connected, the ID-card captor being torn down mid-request, the portrait screen's permission and recreation handling, or the records screen once the card refuses.

Each gap has a cause in the app code. MyDataSender logs the whole command and the whole reply as hex at error level on every call, and a put-data command or a read carries the ID number. I'll cut that down to the four header bytes (CLA INS P1 P2) of the command and the last two bytes of the reply, with null when the reply is missing or shorter than two bytes. IdCardTakingPhotoActivity stores a permissionListener but has no onRequestPermissionsResult that routes request code 1 to it, so granting the permission leads nowhere. It also doesn't save imgPath and outputUri, so a camera result that reaches a recreated activity has nothing to crop. IdCardCertificateExistActivity clears mRecordBeens on refresh without notifying the adapter, so a failed reload leaves the stale record on screen. Its delete path only leaves the screen when both replies end in 9000, and the failure case should show its reason; that part still needs a careful look while I edit it.

For the tests, I'd rather factor the shared flows than copy them. downloadResult opens the result screen, waits for the text, checks the loading dialog is gone and returns the text. The blocked-PIN and no-card tests then both assert "下载凭证失败,原因:下载出错". blockPin keeps the wrong-PIN loop and its "6983" check. recordsShown sets up a connected card with 0x00DE and one record, opens the screen, and waits for two list rows.

The log check goes in the happy download test. It scans ShadowLog for the tags "nx", "run", "test" and "MyDataSender" and fails if any message contains the ID, its hex form, or the name 张三. Limiting the scan to the screen's and the card link's own tags keeps framework logging out of the assertion.

Edge cases shape the portrait test. FileProvider's static sCache keeps storage roots from an earlier test's sandbox, so I clear it first. I deny CAMERA and WRITE_EXTERNAL_STORAGE, tap, and take the requested permissions. I skip the started intent for the system dialog, grant, and call onRequestPermissionsResult myself. The test then expects ACTION_IMAGE_CAPTURE, recreates the activity, delivers RESULT_OK, and expects the crop action. For the records screen, the header row means an emptied list has a count of 1. I set the close-header duration to 0 so autoRefresh settles quickly, and I also post MessageEvent on EventBus to cover the reload-by-event path. The delete test must see the "删除副本失败" toast and no dialog still showing.

The captor test sets CameraDevice.SETTING_IDCARD, captures front and back, idles the main looper, taps next, and destroys the controller before the answer arrives. It then waits for the success toast "身份证识别成功，请进行下一步". The screen probably needs adjusting so that a late answer doesn't depend on a live activity. I'll confirm that while running it.